The view lookups across the app's fragments, activities and adapters still wrap findViewById in explicit casts such as (ViewPager) and (TabLayout). These casts are redundant, clutter initialisation code and trigger lint warnings. Clean them up project-wide without changing behaviour.

In the assigned-jobs fragment's initUI, the ViewPager and TabLayout are fetched with view.findViewById and then cast explicitly. Since findViewById has a generic return type inferred from the assignment target, the cast adds nothing. The sibling code already drops it in places, for example the chronometer and bt_close lookups. The same pattern repeats in the requested-jobs fragment, the home fragment, an activity's toolbar lookup, several adapters and a generated binding class. So I'll remove every cast rather than only this one, which keeps the style consistent and clears the lint noise in one pass.

Behaviour shouldn't change. The inferred type matches the declared field or local type, so a wrong layout type would still fail at runtime, just as the cast does now. The adapter setup, setOffscreenPageLimit(2) and setupWithViewPager calls stay as they are. The generated binding file will probably be regenerated, so I need to check that whether editing it is worth doing. No new tests are needed beyond a build and a smoke check that the tabs still attach to the pager.